Response handlers such as the impression loader take a bare `Response` in `onSuccess`/`onFailure` and cast it to the real result type themselves. A wrong type only fails at runtime. Each handler should declare the result type it handles, so mismatches show up at compile time.

ImpressionResponseHandler extends the raw ResponeHandler. Its onSuccess and onFailure accept a Response and immediately cast it to PersonalImpressionResponse before calling showImpressions or hideLoading. The same pattern repeats across many handlers: UserInfo, UserItem, CreateCircleCountModel and MyImpressionCount. Nothing ties a handler to the response type its request actually produces. I want ResponeHandler to be parameterized by its result type, and each subclass to bind it, here to PersonalImpressionResponse. Then the callback parameters carry the real type. ResponeHandler itself probably also needs to become generic, with a type parameter bounded by Response, but I still need to look at that class and its callers.

I'll keep the existing casts for now. They become redundant but harmless, and leaving them keeps this edit mechanical across many files. Raw uses elsewhere will compile with unchecked warnings. Success and failure should still route to showImpressions and hideLoading with the token unchanged. A test should check that a PersonalImpressionResponse reaches both paths, and that hideLoading still runs on failure, including when the result is null.